The settings screen's binding class is hard to read and maintain. Its LiveData fields, write-backs and view-visibility calls go through types and methods with unclear short names, such as `androidx.lifecycle.g0_2`, `l(...)` and `v3_2.m(...)`. The visibility helper even sits in an unrelated measurement package. The click callback also has an internal-looking name.

The binding should use the normal mutable LiveData type and its standard value setter. Visibility should come from a project-owned view binding helper, and the click callback name should match the other bindings. Runtime behaviour must stay the same, so settings rows and switches work as before.

Today `onFieldChange` casts four of its six observed fields (selected row, first row visible, first switch checked, second switch checked) to `androidx.lifecycle.g0_2`. The other two, the first and second values, stay plain `LiveData`. Each `onChange...` handler reacts only when `fieldId` is 0, ORing a bit into `mDirtyFlags`: 4 for the first row's visibility, 8 for the first switch, 32 for the second. In `executeBindings` the first row's visibility, under mask 196, and the first switch row's state both go through `com.google.android.gms.internal.measurement.v3_2.m`. The two inverse listeners read `isChecked()` from the switch view and write it back with `state.l(checked)`. They do nothing when the model or the LiveData is null. The class also overrides `_internalCallbackOnItemClick`.

The problem is legibility, not behaviour. A view-visibility helper living under a Google measurement package, with a one-letter name, tells the next reader nothing. `g0_2` and `l` hide that these are ordinary mutable LiveData and a value write. I want the types to say what they are: `MutableLiveData` in the casts, handler parameters and local variables, and `setValue` for the write-back. Visibility calls should go through a small project-owned adapter, `ViewBindingAdapters.setVisible`. I also want the click callback renamed to `onItemClick`.

One alternative is to inline `setVisibility(...)` at each call site. I prefer one shared adapter instead. Several other bindings (book cover, book download, shelf item) use the same helper many times, and a single adapter keeps the visible/hidden mapping in one place. That matters because I must confirm exactly what `v3_2.m` does for false, GONE or INVISIBLE, before `setVisible` replaces it. A mismatch would shift layouts silently. Likewise, I need to check that `l` is the synchronous setter and not a posted one. The inverse listeners fire on the main thread from the switch, so `setValue` fits, but only if it matches today's behaviour.

Some edge cases should stay untouched. The null checks on the settings model and on the LiveData keep dropping the user's change rather than crashing. The dirty-flag bits and masks (4, 8, 32; 196, 193, 224) do not change. Only the declared type moves, so the casts in `onFieldChange` must agree with what `SettingsViewModel.getFirstSwitchChecked()` and `getSecondSwitchChecked()` actually return. If those getters still expose the old type, the casts and assignments will not compile. The visibility inputs are probably already unboxed to primitive booleans, but I should verify that `setVisible` accepts whatever type reaches it.

Other code has to follow. The renamed `onItemClick` carries `@Override`, so the listener interface this class implements must rename its method too. So must every binding that implements it: the other bindings switch to `onItemClick`, and the shelf item also switches to `onItemLongClick`. Each binding file needs the adapter import. The search binding's inverse listener and query handling move to `MutableLiveData` and `setValue` in the same way. Any remaining callers of the old names need a project-wide search.

Tests should pin down four behaviours. Toggling either switch must store the checked value in the matching LiveData. A null model or null LiveData must leave nothing written and nothing thrown. Changing the row-visible or switch-checked LiveData must update the view's visibility exactly as before, including the hidden state for false. Clicking with source id 1 must still reach the settings model through the renamed callback.